Several getters in PersistenceDiagramProvider and its inner classes assign a value to a local variable and return it on the next line. This applies to getNodeContentManager, the data model's getProvider, getNodes, getEdges, getNodeName and getModificationTracker, and to getProject and getUnit further down. The temporaries add noise and trigger "local variable is redundant" inspections. These methods should return their expressions directly, without changing behaviour, so the class reads more cleanly and the inspection warnings go away.

Each of these overrides computes a value, stores it in a local such as nodeContentManager, provider, nodes, edges, tip, result, project or unit, and returns it at once. Nothing reads the local in between. None of them is annotated, logged or checked against null, so the temporary does no work. It probably remains from debugging, or from code that once did more with the value. The effect is a set of "redundant local variable" inspection hits and a few extra lines in an already large class.

The fix is to inline each expression into its return statement. I am choosing that over any broader restructuring, because the goal is purely cosmetic and each method must keep doing exactly what it does now. The @NotNull contracts on the return types stay as they are, and so do the expressions: myNodeContentManager.getValue(), myNodes.values(), myEdges, StringUtil.notNullize(node.getTooltip()), myUnitInfo.mySupport.getModificationTracker(myUnitInfo.myUnit), myBuilder.getProject(), and the cast through MyDataModel to myUnitInfo.myUnit.

One detail needs care. In getProvider, the local was declared as the raw PersistenceDiagramProvider, while the method returns the parameterized PersistenceDiagramProvider<Unit, Entity, Attribute>. Returning the raw cast directly still compiles as an unchecked conversion, the same one the old return statement performed before. So it is neither a new warning source nor a behaviour change, though the compiler output is worth a quick check. Evaluation order and side effects are the same in every method, because each expression was already evaluated exactly once before returning. No callers or other files need to change. Existing tests cover behaviour well enough, and a dedicated test would only confirm that these getters return the same objects as before.